When the server does not send a content length, downloading and encrypting a file crashes with a divide-by-zero or shows nonsense progress. Cancelling a download mid-transfer also leaves the input stream, output stream and connection open. The download should survive a missing length, and cancellation should release its resources.

In the read loop of DownloadAndEncryptFileTask, each chunk is written to cos, added to total, and then publishProgress is called with total * 100 / fileLength. fileLength comes from c.getContentLength(), and the comment there already says it may be -1 when the server does not report it. With -1 the percentage comes out negative. With 0 the long division throws. The simple fix is to publish progress only when fileLength is greater than 0. The dialog then stays at its starting 0%. I prefer that to faking an indeterminate value, and I will update the comment to say so.

The isCancelled() branch returns null without closing anything. The normal path closes input after the loop, but a cancelled task never gets there. So on cancel I close input and cos and call c.disconnect() before returning. A try/finally would cover error paths too, but the smallest contained change is the early-return branch.

A test should pin down three things: a response with no content length completes without an exception, a known length still reports progress, and cancelling leaves the streams closed.